The mobile number onboarding screen writes entire customer records to the debug log. Whenever it parses or fetches the eKYC data, it serializes the whole object to JSON and logs it under the COMPLETED_DATA tag. That puts personal data, such as nominee and customer details, into logcat, where anyone with device or log access can read it. The screen should still log that these steps happened and whether the data came back null, but it should no longer log the record contents.

Right now the activity calls toJson() on either the incoming data or the GEKYCInfo holder at several points: in onParse after the customer nominee is copied, in two onFetchData callbacks, and twice after GEKYCInfo is filled in just before the when on getTrackingStatus(). Each call concatenates the full JSON into a Log.d message under the COMPLETED_DATA tag. Those objects carry the whole onboarding record, including nominee data. Dumping them means every fetch leaves a complete copy of a customer's profile in the device log.

I want to keep the log calls and only make their messages fixed strings. The trace still shows which step ran, and the existing null/non-null branching in onFetchData stays as it is, so a null response still logs "onFetchData: null". The other option the code suggests is wrapping the dumps in a debug-build check or logging selected fields. I'm not doing either. Even debug builds run against real accounts, and choosing which fields are harmless is a judgment I'd rather not encode here. Short markers like "copied" and "received" are enough to follow the flow. I'm also removing the toJson() calls entirely, so no serialization runs just for logging. That also means toJson() can no longer throw from a log line.

No other logic depends on these strings, and the tracking-status handling and StepFlags updates don't change. The COMPLETED_DATA tag stays the same, so anyone filtering on it still sees the entries. I should still search the rest of the project for other places that log toJson() output, because this change only covers this activity. A test, or simply checking logcat during a run, should confirm that the COMPLETED_DATA lines contain only the fixed markers and no customer fields in either fetch path.